The insects fragment, and several sibling animal fragments, do not build against the standard AndroidX fragment library. The class extends a base type with an unclear name, `n_2`, and calls short, unclear methods such as `x`, `l()`, `O()`, `j()`, `s()` and `h()` where the normal Fragment and RecyclerView calls belong. The fragment should extend the ordinary AndroidX `Fragment` and use the standard lifecycle, context, string-resource and scroll-listener calls. The insect list, its titles and sounds, and the saved-search behaviour must stay exactly as they are now.

Right now `InsectsFragment` extends `n_2` and overrides a method called `x` with the signature of `onCreateView`. Inside that method it inflates the layout and resets `MainActivity.pendingRequestCode` to -1. It sets a `WrapContentLinearLayoutManager` on the recycler and loads the cached "insectsAnimalsCards" responses. `buildInsects()` then produces the eight cards, which go into a `RingtoneAdapter`. After that it adds a scroll listener and reapplies any saved search query from the "search" preferences. None of the short names say what they mean. It is unclear what `n_2`, `l()`, `O()`, `j()`, `s()` and `h()` stand for, and the `LinearLayoutManager` is built with a single int argument. That is not a constructor on the real class, where the one-argument form takes a Context.

From how each one is used, the mapping is fairly clear. `x` has the inflater/container/bundle shape of `onCreateView`. `O()` is passed wherever a non-null Context is needed, including `getSharedPreferences`, so it behaves like `requireContext()`. `j()` feeds the adapter's context the way `getContext()` would. `l()` appears where the other fragments touch the activity, so it is probably `requireActivity()`. `s(R.string...)` gives titles, so it is `getString`. `recyclerView.h(...)` takes a scroll listener, so it is `addOnScrollListener`. I'll switch the import to `androidx.fragment.app.Fragment` and rename everything to those standard calls.

I won't restructure anything while I'm in here. The bare `requireActivity()` and `requireContext()` calls have their results thrown away, and `mLayoutManager` is never set on the recycler. Both are odd, but removing them is a separate change. I'll keep the calls in place and give the unused layout manager a real constructor, `(null, VERTICAL, false)`. Since it is never attached to a view, a null context should be harmless, but it still needs a quick look. The same mechanical treatment is being applied to the farm, birds and all-animals fragments, so I'll keep `InsectsFragment` consistent with them.

A few edge cases need thought. `onCreateView` must now truly override `Fragment.onCreateView`, because otherwise the framework would never call it and the fragment would show an empty view. The `@Override` annotation will catch a signature mismatch at compile time. `requireContext()` throws if the fragment is detached, and that sits inside the existing try, so the catch logs it the same way it already logs other failures. `getContext()` can return null in general, but here it runs after `requireContext()` has already succeeded. If the cache holds fewer than 8 entries, `buildInsects()` still fails on `get(7)` or earlier. The catch logs that and no adapter is set, which is today's behaviour. A null saved query still leaves every insect shown.

Other pieces also need attention. Every `s(...)` in `buildInsects()` becomes `getString(...)`, and the string ids and the "Bee"…"Beetle" keys stay untouched. `filterInsects()` still depends on the `insects` field that `buildInsects()` fills, so the order of adapter creation, listener registration and query reapplication stays the same. `InsectScrollListener` and anything else in the file that relies on the old base class's short names still needs a check. That includes any code that reads `pendingRequestCode` or the layout manager.

A test should attach the fragment to a host activity and let the framework call `onCreateView`. With a cache of 8 or more "insectsAnimalsCards" responses, the adapter should hold eight cards in order, Bee, Bumblebee, Cricket, Fly, Grasshopper, Mosquito, Wasp, Beetle, each with its resource title and two sound ids. The test should check that a scroll listener is registered and that `pendingRequestCode` is -1 afterwards. It should also cover the saved-query path: with a query stored under "searchQuery" the list is filtered, and with none it is full. Finally, a short cache should leave the recycler without an adapter and should not crash.